The outbox list bean duplicates the inbox list bean field for field: the same status, message and list of items with id, time and title. Any change to the shared response shape has to be made twice and the two copies can drift apart. The outbox and inbox lists should share one definition.

Right now ParentSendBean declares its own status, msg and info fields, plus a nested InfoBean holding id, ctime and title, each with only getters. The inbox bean, ParentBean, probably declares the same shape, so the two classes are copies. I'm reducing ParentSendBean to an empty subclass of ParentBean with a short comment saying the outbox list has the same structure as the inbox list. I'm keeping the class rather than pointing callers straight at ParentBean so existing references and the parsing target for the outbox request stay valid.

Before doing this I need to confirm that ParentBean really has matching field names and a nested item type with id, ctime and title. Otherwise the JSON parser will silently leave values null. Code that names ParentSendBean.InfoBean probably still compiles if ParentBean's nested class is accessible, because member types are inherited, but I should check each usage. A test should parse a sample outbox response into ParentSendBean and check that status, msg and each item's id, ctime and title come through.